The HTTP request classes and their callers tell responses apart by bare integer request types such as 60, 54 and 53, repeated in the doAction calls and in the onSuccess checks. This is hard to read and easy to get out of step. Each request type should have one named definition, and every sender and receiver should use that name.

Right now HttpRequestFeedbackByPkno passes the literal 60 to doAction and checks `type == 60` in onSuccess. SuggestionDetailActivity repeats 60, 54 and 53 in its own onSuccess and onFail branches. Nothing links these numbers except that they happen to match. If someone picks a duplicate or edits one side only, a response can end up in the wrong branch with no warning. I'll give each type a named int in a shared constants class in the constant package, then switch each request class and each caller to that name. Here that is TYPE_OF_GET_COMPLAINT_DETAIL_FROM_PK.

I'm choosing named constants over an enum because doAction, onSuccess and onFail already take an int. A constant is a straight drop-in and doesn't change any signatures. Each constant has to keep its old numeric value, so anything still using a literal keeps working. I also need to search for leftover literal uses, such as the upload class checking 27, 45 and 46. A test should check that the detail request and the activity branch resolve to the same value, and that no two constants share one.